When the app's process is killed while the profile tab is open and Android later restores that tab from saved state, the restored profile does not show correctly. Its current-version line and update status depend on package info that has not been loaded yet. The restored profile should open and show the name and current version just as a fresh launch does.

At present, BaseActivity fills Constant.m_pckInfo only inside GetUpdateDatas, just before it fires the checkUpdate request. In a fresh process the static starts out null. When a profile tab is restored from saved state, it builds its view in onStart, and that probably runs before anything has called GetUpdateDatas. So whatever the profile reads from m_pckInfo at that point is null. The comment I am keeping notes a related effect: with a null value, the comparison in updateProcessing throws and the update flag ends up false. I think the cleanest fix is to look up the package info once in onCreate, right after super.onCreate and before settings and window setup. Guarding every reader against null would be the other route, but it would spread the problem around. The version never changes while the process runs, so one early read is enough. GetUpdateDatas then no longer needs its own lookup and can go straight to the request.

If the lookup throws NameNotFoundException, the static keeps its previous value, same as today. The test should log in, open HomeActivity on the profile tab, save its state and destroy it, then null out Constant.m_pckInfo to simulate a new process. After restoring from the bundle, it should check that the full name and the "גרסה נוכחית: 9" line appear.